In the AP-list screen's connection check, the local variable holding the quoted target SSID is named `fssid`, which says nothing about what it holds. Give it a descriptive name so the comparison with the current SSID reads clearly. Behaviour must not change.

The periodic check gets the current SSID from getCurrentSsid(). It wraps msg.obj in double quotes, because WifiInfo.getSSID() returns a quoted name when the SSID decodes as UTF-8. It then requires the two strings to be equal and deviceMessageMap to be non-empty before it dismisses progressDialog. The quoted string is stored in `fssid`. That name is unclear, and the surrounding comments have to explain what it is. I want to rename it to quotedTargetSsid so the equals() call explains itself. The value stays the same: a quote, msg.obj, and a quote.

This is a pure rename of a local variable that is used only inside this handler branch. Nothing else in the file or project should need to change. I leave the comparison logic, the retry-every-second behaviour, and the size check as they are. Existing tests, if any, should pass unchanged. The one thing to confirm is that the code still compiles with no leftover reference to the old name.